In the personal plan screen, the helper that builds per-day completed/total quest counts uses unclear local names: `d` for the day's tasks and `large` for the total count. Readers have to decode them. The names should say what they hold, with no change in behaviour.

Inside `progressData`, for each day from `startDay` to `endDay` inclusive, I filter `tasks` by `dayOfVacation == i`. From that filtered list I count the completed ones with `isTaskCompleted`. I then append the pair (completed, total). The logic is fine, but the filtered list is called `d` and the total is called `large`. "Large" reads like a size flag or a threshold, not a count, so the code contradicts its own comment about (completed, total) pairs.

I'm only renaming the two locals, to `dayTasks` and `total`, so they match that comment. I'm not restructuring, for example with a single `count` call or `groupBy`, because a pure rename keeps the change obviously behaviour-preserving. Days with no tasks still yield 0 to 0. The same kind of naming cleanup is being done in other files. A test, if one is wanted, should pin down the pairs produced for a mixed set of days, including an empty day.